The PDF viewer can now check a signature field, but it cannot tell the user what the result means. Users need a short plain-language message for each outcome: valid, not valid, or validity unknown. The unknown case covers formats that are not supported and a missing crypto library.

Today ResourceStrings holds only a fixed table of English labels such as "language", "population" and "bookurl". Nothing in it describes the result of a signature check. The new validators give three kinds of outcome. The X509 and PKCS#7 validators end with either a valid or a not-valid result. UnknownSignatureValidator and GenericSignatureValidator cover cases that cannot be checked here, such as a missing crypto library or an unsupported filter and subfilter. The UI needs a sentence for each of the three.

I'm adding three keys, "signaturevalid", "signaturenotvalid" and "signatureunknown", to the same static put table. They follow the existing pattern, with NON-NLS markers. The wording should be honest. "Unknown" must not read like "invalid", because a signature that cannot be checked might still be fine. The signature panel code, which is probably elsewhere, still needs a look to map each validity state to the right key. A test should show that each key gives back a non-empty string and that the three messages differ.